Java code elsewhere in the app, such as updaters and lambda helpers, needs direct field access to several properties of the wallet send UI state: address, memo, amount, asset, network, balance, fee, fee text, the fee-covered flag and the balance-hidden flag. Today these are reachable only through generated getters. Expose them so that the Java callers can read them as plain fields.

WalletSendUiState is a Kotlin data class, so each constructor property compiles to a private backing field plus a getter. Java helpers that work with this state probably read address, memo, amount, asset, network, balance, fee, feeFormatted, feeCovered and isBalanceHidden as fields. That fails because those fields are private. Annotating just those properties with @JvmField makes each one a public final field and drops its getter. The other properties, such as rejectedAddress, amountFiat, assets and rates, keep their getters. The same pattern is going onto AssetsInfo.symbol and onto several view models.

Since @JvmField removes the getters, any Java caller that still uses getAddress(), getFee() and the like has to switch to field access. Whatever uses those getters needs a look. Kotlin callers and copy() keep working unchanged. A test should confirm that the Java updaters compile and read the expected values. It should also check that equality and copy behaviour of the data class stay the same.